TimeoutUrlLoader's DataLoader overrides still use opaque parameter names (obj, i6, i7), so the methods don't say what their arguments are. Readers have to guess the meaning. The names should describe the model, width and height, matching the loaders that have already been cleaned up.

In TimeoutUrlLoader, buildLoad takes (Object obj, int i6, int i7, LoadOptions options) and casts obj to UrlModel. canHandle(Object obj) simply returns true. From the interface the meaning is clear: the first argument is the model, and the two ints are the requested width and height. The current names hide that, which is a problem for anyone reading the loader next to its interface or its siblings. MediaStoreUriLoader is getting the same rename, so I'll use identical names, model, width and height, to keep the loaders consistent.

This is a rename only. Java overrides match on parameter types, not names, so callers and the DataLoader contract are unaffected. Inside buildLoad I need to update every use of the old names, including the cast to UrlModel and any later place the dimensions are passed on. Otherwise it won't compile. Behaviour stays the same: the cache-holder branch and canHandle returning true are unchanged. So there is no new behaviour to pin down, and the existing tests should pass as they are.